The test meant to prove that preferences outlive an app restart only reads them back after clearing the in-memory cache. It never checks that the values actually reach disk. It should also confirm that the stored settings are written to the app's preference files, so persistence is really verified.

Right now preferencesOutliveARestart stores a token and a flag through Preferences, then uses reflection to null out sSharedPrefsCache on android.app.ContextImpl and reads the values again. That imitates a new process. Whether the reread data comes from the file, though, depends on how the framework or Robolectric reloads it, which I can't be sure of. A write that never leaves memory could still pass. The file itself is what a real restart depends on, so the test should look at it directly.

Before dropping the cache, I'll list the shared_prefs directory under the application's data dir, read every file as UTF-8, and assert that the combined text contains the XML entry for token with value abc. Scanning all the files avoids hard-coding the preferences file name, which Preferences decides. The check relies on the write being committed by the time it runs, since a deferred apply could leave nothing on disk yet. The existing cache-clearing readback stays after the new check.